The estimate result compares the appraisal against the wrong figure. It should use the house's total purchase price, the same one the edit screen saves and the info screen shows. Otherwise the gain or loss label ("賠…萬") and the displayed buy price can disagree with what the user entered.

In publishEstimate, the offset is estimatedPrice as a double minus buildInfo.buyPrice, falling back to 0.0 when there is no estimate. The same buyPrice goes into EstimateModel.buyPrice. The edit screen now stores the entered price into houseData as totalPrice, and the info screen computes price per ping from totalPrice. So buyPrice is probably a stale field that no longer carries what the user typed. The fix is to read totalPrice in both places so profitGot, isGain and the "賠%.1f萬" string come from the saved price. Leaving a mix of the two fields would let the label and the shown buy price drift apart.

totalPrice is written from toInt in the edit screen, so the subtraction has to work against it as a Double. It is worth checking that it promotes cleanly. The zero-offset case stays non-gain because isGain uses strict greater-than. Other readers of buyPrice still need a look, and the renamed HouseData fields must compile wherever they are used. A test should feed a known estimatedPrice and totalPrice and check profitGot, isGain and the loss string, including a null estimate giving 0.0.